When the server comes back and I retry on the offline screen, offline mode ends and its bar goes away. But if the "Немає з’єднання" page was open under that screen, the app lands on it again, and I have to go home by hand before "Головна" loads. That page should close on its own, the same way it does after its own successful connection check, so the app returns to a working screen and reloads it without extra taps.

Right now, when connectivity returns, MainActivity records `checksSentWhenOnline` and runs `executePendingTransactions()` on the nav host's child fragment manager. That makes the offline screen's own dismissal finish first. It then re-navigates to `navController.currentBackStackEntry`'s destination, popping it inclusively, which reloads whatever screen is on top. When the entry on top is the "Немає з’єднання" page (an `OfflineFragment`), this only rebuilds that page. The user is still stuck there, and the journey test works around it with an explicit `main.home()`.

I'd rather not teach the activity how to close that page. After running the pending transactions, I'll check whether the child manager's `primaryNavigationFragment` is an `OfflineFragment`. If it is, I'll take its `OfflineMainViewModel` and set `connectionState` to true, then return early. That goes through the page's own success path, so it closes and the screen under it reloads, with no second copy of that logic here. The pending transactions have to run before the check, or the primary fragment could still be the offline screen being dismissed. I'm assuming `getViewModel` on the fragment gives back the same instance the page already observes; that still needs a look. For the test, I'll drop `main.home()` and require that after the retry "Головна" is reached and loads its blocks without the no-connection toast.